The way code builds a float Bounds from a rectangle is unclear. Bounds.of(...).getValue() hides both the input kind and the fact that a copy is made, and Bounds.create(...) does not say it takes left/top/right/bottom. The factory methods are being renamed to say what they take and return. The external-graphic layout code must move to the new names and keep its current behaviour.

In the external-graphic layout step I call Bounds.of(size).getValue() three times. The results go to AffineMatrix.computeTransform for the viewport transform, to the new ElementArea, and to the RegionViewport whose width, height and clipping I then set. Each call gives its own Bounds instance built from size, so no two of those objects share one. With the factory renamed, these calls need the rectangle-based factory followed by an explicit copy.

I could build one Bounds and pass it to all three, but I will keep three separate calls to Bounds.fromRectangle(size).copy(). The area and the viewport may well change their bounds later, and sharing one instance could make a change in one show up in the others. The other call sites, such as the left/top/right/bottom one in PageRecognizer, move to the renamed factories too. A test should check that the area's and the viewport's bounds match size's location and dimensions, and that they are separate objects.